The e-ticket list and other click sites (parking vouchers, wallet gifts, reward details) each build the base library's debounced listener directly. I want them all to use one app-side, single-view click listener that records its target view and action, keeps the once-a-second debounce, and leaves every tap's behaviour unchanged.

Right now `EticketAdapter` checks `inrep` and `qrCode` for null. It then wraps an `EticketDetailClickListener` and an `EticketViewClickListener` in a `DebouncedClickListener` built with the view and the listener. `ParkingVoucherAdapter`, `WalletGiftItemDelegate` and `RewardDetailFragment` construct it the same way. I want one app-level type that holds `targetView` and `action` as fields. Making it a subclass of `DebouncedClickListener`, rather than writing a new debounce, keeps the at-most-once-a-second rule in one place. The adapter comment that says taps go through `DebouncedClickListener` also stays true.

At every call site I swap the import and the constructor, and keep the arguments exactly as they are. The new constructor only stores its fields and does not pass the view or action up. I still need to check how `DebouncedClickListener` finds the action to run, so that no tap becomes a no-op. A test should pin down two things. Tapping `inrep` twice quickly opens the detail only once. `qrCode` still routes to its own view listener.